Three website widgets build broken addresses. A weather widget in a zone that is both narrow and short gets a second question mark in its URL, so the bottom-bar layout is never read as its own parameter. The Walls.io frame's source attribute is never closed, so the theme runs into the following attributes and the wall loads with the wrong options. The Zoom join link breaks when the display name, display id or password contains characters like & or #. Each of these should produce a well-formed address so the page gets every option intact.

In `loadWidget`, the weather branch adds "?layoutType=sidebar" in one case, probably when the zone is narrower than 650. It then adds "?layoutType=bottombar" whenever `height` is below 350. When both hold, the URL gets two question marks. The fix is to choose the separator from the same width test: "&" when the sidebar parameter is already there, "?" otherwise. I could build the URL with `Uri.Builder`, but the zip-code URL is assembled as a plain string just above. Matching the width condition is the smallest change that stays consistent with it. The catch is that this condition has to stay in step with whatever guards the sidebar branch.

The Walls.io markup concatenates `encodedTheme` straight into ` loading="lazy"`, so the src attribute's quote is never closed. The browser then reads `loading=` as part of the source. The whole fix is the missing escaped quote after the theme.

For Zoom, `userName`, `displayId` and `password` go into the meeting URL's query as they are. A password with "&" or "=" splits into extra parameters, and "#" cuts off everything after it. I will run each value through `Uri.encode` before the `StringBuilder` is built, and leave the literal parts of the URL alone. A null display or password is something I expect `Uri.encode` to pass through as null, so the appended text would stay as it is today. That is worth checking. I will not encode `meetingId` in this pass.

Tests should pin down three things. First, a weather load at 600 by 300 gives "...?layoutType=sidebar&layoutType=bottombar", and the existing narrow-only case still gives just the sidebar query. Second, the Walls.io data contains the full src with `autoscroll`, `show_header` and `theme`, followed by a closing quote before ` loading="lazy"`. Third, a Zoom case with reserved characters in the name or password, which the existing zoom test may need to gain.